Generated wrapper classes sometimes fail to compile. The generated method body ends with one catch clause per exception type: RuntimeException, Error, and each declared checked exception not already covered. javac rejects a catch clause for a checked exception that the try body can never throw, so any method whose declared exceptions are not all thrown by the call inside the try breaks code generation. Runtime exceptions, errors and declared exceptions should still pass through unchanged, and anything else should still become an EJBException. The generated code must compile whatever the method's throws clause lists.

Today appendRethrowClauses builds a list of RuntimeException, Error and every declared exception type that is not assignable to a type already in the list. It sorts the declared types deepest-first using the depth helper, so a subclass is caught before its superclass. It emits one catch clause per entry and ends with a catch of Throwable that throws a new EJBException. The sorting handles clause ordering. It does not handle the case where a declared checked exception can never be thrown by the try body. javac treats that catch clause as an error, and no ordering avoids it.

My plan is a single catch of Throwable. Inside it, a series of instanceof tests rethrows the throwable cast to RuntimeException, to Error, and to each declared type, and a final statement throws the EJBException. An instanceof test places no requirement on what the try body throws. The enclosing method declares every checked type that gets rethrown, so the throw statements compile. Order no longer matters because every matching branch rethrows, which makes the sort, depth, the coverage check and the List imports unnecessary. Redundant tests, such as a declared subclass of RuntimeException, are harmless. A declared Exception or Throwable also works, because javac still treats the statements after an if-throw as reachable.

The println-based entity generator emits the same pattern in its rethrow method and needs the identical restructuring. A test should generate a method that declares a checked exception its body never throws and check that the result compiles. It should also check that a declared exception arrives unchanged and that an undeclared checked one arrives as an EJBException.